PhoneReturnListener, which opens Agenda from the phone module, still refers to the calendar engine through an unclear type, b2.a_2, and an old field, ModulePhone.calendarMath. It should use the project's named calendar engine type and the module's current field, so it compiles against the renamed code and stays readable.

Today onClick copies the phone module and the dialog into locals. It also reads ModulePhone.calendarMath into a local typed as b2.a_2, then builds an Intent for Agenda tagged with the "origine_phone" extra. The calendar engine is now exposed as CalendarEngine in the engine package, and the static field on ModulePhone is now calendario. So the old type and field name no longer line up with the rest of the code. Other listeners, such as AdsConfig, move to the same CalendarEngine and calendario names.

The fix is to import engine.CalendarEngine and read ModulePhone.calendario. I keep the local variable name and leave the intent construction and the extra's key and value untouched, because Agenda reads that exact pair to recognize the phone origin. I won't add a cast or a wrapper. The type should simply match the field's declared type, which still needs a check on ModulePhone. A test only needs to show that clicking still starts Agenda with "origine_phone" set to "telephoneSansRetoure".